In the YouTube view, two local names are hard to read. The fullscreen callback's parameter is a bare `b`, and the developer key is held in an all-caps `KEY` that looks like a constant. Both should have descriptive names so the code is easier to follow, with no change in behaviour.

SYoutubeView has two opaque names. In the anonymous OnFullscreenListener, the callback parameter is called `b`, so the check against the `fullScreen` field reads as "b && !fullScreen". That hides that it means "the player just entered fullscreen and we haven't handled it yet". In setValue, the developer key read from R.string.youtubeDeveloperKey goes into a local called `KEY`. The caps suggest a static constant, but it is really a per-call local passed to fragment.initialize.

I am renaming them `isFullscreen` and `developerKey`, which fits Java conventions and matches the resource name. Both are local in scope, so nothing outside these methods refers to them and no other code needs to change. I am not promoting the key to a field or constant, because it depends on getContext(). Behaviour stays identical: the same condition, intent launch and initialize call. A test would only need to confirm that fullscreen still triggers once and that initialize still gets the key from the resource.